On the photo screen, after a photo command is sent, the app polls the server once for the device's answer and then ignores what comes back. The "waiting for response" dialog cannot be cancelled, so it always stays up for the full 50 seconds and ends with a timeout message, even when the device answered quickly. The screen should keep checking for the answer while it waits, close the dialog as soon as the answer or an error arrives, and show a fitting message. The timeout's background thread should also stop afterwards instead of staying alive.

When the returnType 1 reply arrives with a command id, the screen starts a 50 second Timer. It then triggers getResponseHandler, which issues a GetResponse call with return type 2. onWebServiceReceive has no branch for returnType 2, so that reply is simply dropped. Only the timer ever closes the dialog: after 50 seconds it checks for a non-null loadingProgressDialog, shows the timeout toast, and sends loadingDialogDismissHandler. The run method calls Looper.prepare so the toast can be created, then Looper.loop. Nothing ever quits that loop, so each timeout leaves a thread blocked for good.

The fix is a returnType 2 branch. It parses the JSON reply and reads state. If state is 0 and isResponse is 0, the device has not answered yet, so I post getResponseHandler again with a 5 second delay. I only do that while loadingProgressDialog is non-null. The dialog is nulled only by the dismiss handler, so a null dialog means the timeout already fired and polling should stop there, not run on forever. Any other reply finishes the wait. I cancel and purge the timer if it is still set, send loadingDialogDismissHandler, and show a toast: commandsendsuccess for state 0, no_result for 2002, and getdataerror otherwise. A malformed reply falls into the JSONException catch and is only logged. The timer then still closes the dialog as the fallback, so I don't need a separate error path. I also update the comments on the dialog's cancelability and on the return type 2 routing, so they match the new flow.

For the stuck thread, I call WebService.quit(new Handler()) just before Looper.loop in the timer's run method. The same call goes into the matching timeout blocks on the audio, chosen-audio and find screens, so all of them end the timer thread the same way. I still need to confirm how quit actually stops the loop, probably by posting a quit through the handler that is bound to this thread's looper. The other option is to drop the Looper and post the toast to the main thread. I prefer quit because it keeps the existing timer structure intact across all these screens.

A test should check four things. While the replies say isResponse 0, GetResponse repeats about every 5 seconds and the dialog stays up. A reply with an answer dismisses the dialog and cancels the timer before 50 seconds pass, and the toast matches state 0, state 2002, and any other state. Once the timeout has fired, polling stops. And the timer thread actually exits instead of staying blocked in loop.